A community post cannot be opened on its own page in the app. Users should be able to view a single post, with its author, title, body, time and comment and praise counts, then comment on it or report it. The network layer offers no way to fetch one post by its id.

Today the Retrofit-backed implementation of IHbgApi only wraps fetches for other content, such as getCategoryLives and the flash-news detail. There is nothing that returns one community post, so the new detail screen has nothing to call. I am declaring getDynamicDetail(String id) on IHbgApi and adding a matching HbgService GET on "hbg/v1/content/dynamic/detail" with an "id" query parameter. In this class I wrap that call the same way getCategoryLives is wrapped: compose HbgRetrofit.unwrapResponse() and put the result in a RetrofitRequest. Every other endpoint here uses that pattern, so callers get the same error and unwrap behaviour they already expect.

The payload is a new DynamicDetailInfo bean, so this class needs its import. The activity passes an empty id when the intent has no "id" extra. That error path probably still needs a look. A test should pin the path, the query parameter name and the unwrapped bean fields, commentNum and praiseNum in particular.